When a sync pass has more than 1000 events or memos to upload or update, all of those calls go into a single Calendar batch. The Calendar API accepts at most 1000 calls per batch, so large passes fail to sync. Any number of new or changed entries should reach the calendar, both for events and for memos. A full pass can easily cover more than 1000 days.

Right now `EventsSyncAdapter` puts every pending insert from `batch_events` into one `BatchRequest`. It does the same for every update from `batch_events_update`, all in one separate batch. Nothing caps how many calls go into one request, so past 1000 the request is rejected. I could split each list into chunks and build a fresh `client.batch()` per chunk. A smaller change is to check `batch.size()` just before each `queue` call and run `execute()` once the batch holds 1000 calls, then keep queuing into the same object. That relies on `BatchRequest.execute()` clearing its queued requests, which I still need to confirm in the client library.

Checking before queuing, not after, matters. The batch that runs after the loop then always holds at least one call. With exactly 1000 items, nothing runs mid-loop. The empty-batch case stays covered by the existing size checks. The limit belongs in one named constant with a note on why it exists. `MemoSyncAdapter` builds its insert and update batches the same way, so it needs the identical change. A test should save 1001 days of both kinds, sync, and then save changed text and sync again. It should check that all 1001 entries exist and that the last day carries the latest text.